Several click handlers and a dialog helper in the single-scan activity use placeholder parameter names that say nothing about what they hold. The click callbacks take an `arg0`, and the confirmation-dialog helper takes two listeners named `l1` and `l2`. For the dialog it is easy to mix up which listener belongs to the "确定" button and which to the "取消" button. The parameters should be renamed so their roles are plain from the signature, matching a naming cleanup across the other scan classes. Behaviour must not change.

In this activity each anonymous `OnClickListener` overrides `onClick(View arg0)`. This covers the cancel button, the return text, the lamp toggle, the manual-entry text and the bill-cancel listener. Only the lamp handler uses the argument, casting it to `ImageView` to swap the light icon. `showConfirmlAlertDialog` takes `l1` and `l2` and wires `l1` to the neutral "确定" button and `l2` to the positive "取消" button. That pairing is counter-intuitive, so the names should make it explicit instead of leaving the reader to trace the builder calls.

I'll rename every `arg0` to `v`, the conventional Android name, and update the cast in the lamp handler to match. In the dialog helper I'll rename `l1` to `confirmListener` and `l2` to `cancelListener`, keeping the same button assignments. I considered naming the listeners after the buttons (neutral/positive). I rejected that because it describes the builder slot, not the role, and the role is what callers care about. It also matches the `confirmListener`/`cancelListener` names used alongside the bill dialog elsewhere.

Java parameter names are not part of the method signature. Callers of `showConfirmlAlertDialog` pass arguments by position, so no call sites change. The misspelled method name `showConfirmlAlertDialog` is out of scope here. Renaming it would touch callers, and this change is only about parameter names. The Chinese comments and button labels stay as they are. The other classes get similar local renames as part of the same sweep, but nothing here depends on them.

Since this is a pure rename, the main risk is a missed reference, such as leaving `arg0` in the lamp cast, which the compiler would catch. A test should check that the dialog's neutral button still invokes the first listener and the positive button the second. Tapping the lamp should still toggle the light icon.